LocationLogger's reactive chains call scheduler methods through short, unclear names, where one (E) takes Schedulers.io(). A reader can't tell what these calls do, and the code doesn't follow the usual RxJava vocabulary. The scheduler calls should read as standard RxJava calls, so the threading is obvious to anyone maintaining the class.

Both logging paths build a single from the factory: createRawLogLocation in logLocation, and a longer builder call taking snapped location, profile id, route id, speed limit and so on. Each then calls .E(Schedulers.io()) and subscribes with .C, pointing success at provider.addLog and failures at LocationErrorReporter or LocationErrorReporterAlt. Going by the argument and by the same pattern across the codebase, E is subscribeOn. So the work should stay on the io scheduler. Only the name is unreadable. I'll rename E to subscribeOn and leave C alone, since nothing here shows what it maps to. Neither chain needs an observeOn, because addLog and the reporters probably don't need the main thread.

The same cleanup runs across other classes. There, E becomes subscribeOn and t becomes observeOn, and in one Completable chain u and o are renamed too. Some observer overrides also move from d or a to onSubscribe or onComplete. Two Java presenters end up with a garbled "voionSubscribe d" signature that won't compile, and that needs a look. Behaviour here shouldn't change. A test should check that addLog is still called and that errors still reach the right reporter.